In AssociateService, the loop that saves client users' profile images names each UserInfo element `imgData`. Each element is a whole user record, not image bytes, so the name misleads readers. The loop variable should describe what it holds, with no change in behavior.

The loop runs over `clientUsers`. For each UserInfo that has non-empty `getImg_data()`, it calls `saveFile` with the image bytes, `defaultPath` and the user id. It then copies the returned "fileName" and "filePath" into `setFile_nm` and `setFile_path` on the same object. Once the loop ends, `syncMapper.saveUsers(clientUsers)` persists the list. Because the variable is called `imgData`, the calls read as `imgData.getImg_data()` and `imgData.getUser_id()`, as though the image had a user id. This hides the fact that the user records themselves are being changed before the save.

I'm doing a pure rename to `clientUser`, matching the collection name. Every use inside the loop body changes, and nothing else does. The null and length check, the arguments to `saveFile`, and the handling of an empty map (both fields null) all stay the same. Nothing outside the loop depends on the local name. The existing tests should pass unchanged. If one exists, it should still check that file_nm and file_path are set for users with images and left alone for users without.